The VPN-permission dialog callback still leans on helpers and types with unclear names: an opaque base class and interface, a single-letter method for opening an Intent, a wrapper call to turn text into HTML, an odd null-check thrower, and a text-lookup type that the surrounding dialogs no longer use. Its sibling dialog code now uses standard Kotlin and AndroidX APIs, the current text-config type and the current dialog binding. Bring this callback in line with them so it builds with those types and reads plainly. Dialog titles, messages and button labels, and the settings shortcut, must behave exactly as now.

The callback picks its behaviour from `kind`. With kind 0 it receives a texts object. It looks up three keys with Portuguese fallbacks: `LBL_VPN_PERMISSION_DENIED`, `LBL_VPN_PERMISSION_DENIED_TEXT` and `LBL_VPN_PERMISSION_DENIED_BTN`. It turns each value into a `Spanned` through `androidx.activity.e_2.k`, sets the title, message and success-button text on the dialog, and wires `ClickDispatcher(fragment, 2)` as the success listener. Kind 1 shows the dialog. Any other kind goes to `handleResult`, which builds a settings Intent and hands it to `fragment.P`. An unset dialog reaches `b1_2.R("dialog")` followed by `throw null`. The class extends `aa.i_2`, implements `z9.l_2`, and returns `n9.k_2.a` from a method named `k`.

The need comes from the neighbouring files. `ClearDataHandler` now extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function1`, and uses `kotlin.jvm.internal.Intrinsics` with the value first and the name second. `MessageDialog` now holds a `DialogBinding` whose success button is `btnSuccess`. `UpdateCompleteObserver` reads `config.ConfigTexts` through `getText(key, fallback).value` and renders it with `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)`. This callback still names `TextTag.lookup` and `binding.successButton`, so it probably no longer compiles against those types. Its unclear helpers also hide what it actually does.

My plan is to map each piece onto the plain API it stands for:
- the base class and interface become `Lambda` and `Function1`, so the entry point becomes `invoke` and returns `kotlin.Unit.INSTANCE`;
- `fragment.P(intent)` becomes `fragment.startActivity(intent)`;
- the thrower becomes `Intrinsics.throwUninitializedPropertyAccessException("dialog")`, with the existing `throw null` kept after it;
- the text conversions call `HtmlCompat.fromHtml` in legacy mode directly, the same way `UpdateCompleteObserver` does.

Keeping thin wrappers around these calls would just preserve the opacity I am trying to remove. The wrapper's extra arguments ("value", "fromHtml(...)") look like a null-check label and message, so calling `fromHtml` directly probably loses nothing as long as `getText(...).value` is non-null. That needs a look in `ConfigTexts`.

A few edge cases must stay as they are.
- A null texts object must still leave the title, message and button label null rather than falling back to the Portuguese strings. The existing null branches already do that, and I keep them.
- The `button instanceof String` branch is effectively dead, because `fromHtml` returns a `Spanned`. I keep it but route it through `HtmlCompat` too rather than the unclear `com.bumptech.glide.e_2.m`, so nothing depends on that helper.
- The settings-intent selection by `Build` version sits above what I touch. Only the launch call changes.

Anything outside this file that called `k` on this callback, or typed it as `z9.l_2`, probably needs to move to `invoke` and `Function1`, and that still needs checking. The dialog type that `dialog` refers to must expose `binding.btnSuccess` and `setSuccessListener`. `MessageDialog`'s binding does have that field, but I should confirm which dialog class is used here.

A test should pin down these cases:
- kind 0 with a texts object sets the title, message and button from the three keys, and uses the fallbacks when a key is missing;
- kind 0 with null sets all three to null;
- kind 1 shows the dialog;
- other kinds start the settings activity;
- an uninitialized dialog raises an uninitialized-property exception naming "dialog".